Picking a date from the title of the often-weather calendar or the standalone calendar screen only moves the calendar widget's selection. It does not go through the same handling that tapping a date on those screens does. Picking a date should behave exactly like choosing that date on the screen. On the standalone calendar, the picker's confirm button should also dismiss the screen the way the screen's own confirm does.

Today TitleClickListener builds each TimePickerView lazily, with a lambda that calls the local select() on either oftenWeather.calendarLayout or activity.calendarView. That only sets the widget's selection. Whatever the screens do when a date is chosen there, such as updating selectedDate and refreshing content, is skipped. The picker and the screen can then disagree. The calendar-tab fragment branch is fine as it is, so I leave it on its current path.

I'd rather not grow the lambdas. Instead I hand the picker the listeners the screens should share: a CalendarDateSelectListener that takes the often-weather object, and a DateClickListener that takes the activity. That way a pick from the title and a tap on the screen go through one code path and can't drift apart. For the standalone calendar I also wire timePicker.confirmButton to a CalendarDismissClickListener. That needs confirmButton to be reachable from here, which is worth checking in TimePickerView, along with the constructor's listener type.

Because the pickers are cached, the listeners are bound once to their owner, and that is fine. I'll update the class doc to match. A test should pick a date through the title on each screen and check that the selected date ends up the same as after a direct tap. It should also check that confirm dismisses the standalone calendar.